The toolbar's Up/back arrow in the map screen and the PIN code, STD code and SIM details screens should close the screen and return the user to the previous one. Each of these activities decides this inside its general options-menu handler. The arrow's behaviour should instead be defined at the toolbar itself, and each screen's code should behave the same way.

Right now IndiaMapActivity, like the other three screens, calls setSupportActionBar on its Toolbar and turns on setDisplayHomeAsUpEnabled. It then overrides onOptionsItemSelected, checks for android.R.id.home, calls finish() and returns true. Any other item falls through to the superclass. That means the arrow's meaning depends on the options-menu dispatch path, and every activity repeats the same override. I would rather attach the behaviour to the toolbar directly, so I am adding setNavigationOnClickListener with a listener that calls finish(). I put it right after the action bar setup and before any other work in onCreate.

Once the listener exists, the whole onOptionsItemSelected override can be deleted. None of these screens appears to inflate its own menu items, so nothing else passes through it. The MenuItem import goes away and View is imported in its place. In PIN code View was already imported. The Up arrow should still be drawn, because setDisplayHomeAsUpEnabled stays. A test should tap the toolbar navigation icon on each of the four screens and confirm the activity finishes and the previous screen is shown.